When a unit's asset is a web frame whose URL points outside our own frame server (for example a shop deal page), calling showUII on it should send the user to that page outside the app. The click should still be reported as uii_click for that unit, so that engagement tracking stays complete.

The existing engagement tests build web assets from the WEB template, which points at "{base}/frame/...", plus a video asset that must not open anything. Nothing covers a web asset whose URL is on some unrelated host. The show path probably treats every web URL as an in-app frame. An outside page does not belong in our frame container. It should go to the system as a plain view request, the same way a link tap would. I would decide this from the URL itself rather than add a new asset field. The asset JSON already carries the URL, and publishers should not need to mark outside links by hand.

The test should pin three things: the started intent has ACTION_VIEW, its data string is exactly "https://shop.example/deal", and a uii_click event carrying "unit_id":"float-1" is still sent, awaited because it is sent asynchronously. The existing negative test for an unknown unit, a video frame or an unavailable campaign has to keep passing.